The NativeAds class is hard to read because of placeholder names. The field-reading helpers call their JSON key parameter `str`. The pixel conversion calls the display density `f`. The impression and click methods copy the ad id into a throwaway `str` local before using it once. I want these parts to read clearly, with names that say what each value is, so the next person can follow the ad-reporting and conversion logic. Nothing that callers can observe should change: return values, logging and the calls to the bridge stay the same.

In NativeAds, `getStringValue` and `getIntValue` take a parameter named `str`, but it is the key looked up on the first object in `adsData`. `dip2px` reads the screen density into `f` and returns `(int)(dpValue * f + 0.5F)`. `setAdImpression` and `setAdClick` each store `getId()` in a local `str` and pass it once to `bridge.recordImpression` or `bridge.recordClick`. None of these names says what the value means, and the locals add nothing.

I'll rename the parameter to `key` and the density to `density`. I'll also pass `getId()` straight to the bridge calls. Inlining is safe because `getId()` is called once in both the old and the new form, and it is called after the null checks on `adsData` and `bridge`, just as before. The order stays the same as well: the debug log comes first, then `getId()`, then the bridge call.

Edge cases don't change. `getStringValue` still calls `getString(key)` twice and returns "" when there is no data or the key is missing. `getIntValue` still treats a 0 result as ambiguous. I'm leaving that duplicate lookup and the ambiguous 0 alone, because this is a rename-only pass. Related renames in the bridge constructor and RewardVideoView are going in alongside this. In RewardVideoView, the download block pairs `imageBitmap` with `image_url` and `logoBitmap` with `logo_url` both before and after, and the order of the two downloads stays the same. Since no method signature changes, callers need no edits.

A test should pin down the current behaviour. `dip2px` of 7 dp at density 1.5 should give 11. `setAdClick` should return "" when `adsData` or `bridge` is null. The impression and click calls should still reach the bridge with the first ad's id.